The long-sit reminder settings (the on/off toggle, begin time, end time and interval) never reach the band. The fragment's update broadcast carries no action, so nothing acts on it. On top of that, it fires when a picker is merely opened, before the user has chosen a value. Changes made on the long-sit screen should be pushed to the band as soon as the user sets a new value or flips the toggle, so the band matches what the app shows.

Right now sendBroadcastUpdate4Ble in LontTimeSitFragment builds a bare new Intent() with no action and sends it. No receiver can match an intent like that, so the BLE side never learns the long-sit settings changed. It is also called only once, at the end of onClick, after the switch over view ids. For the time pickers, that moment is when the popup is shown. The submit callbacks that write beginTime, endTime and timeSpace_ to SharedPreferences run later and send nothing. The toggle listener saves "longTimeSit" and also sends nothing. So even a working broadcast would carry stale values.

I'll give the intent the action "action.aidu.send.longtimeSitSet", in line with "action.aidu.send.anlilossSet" used for the anti-loss fragment. I'll also call sendBroadcastUpdate4Ble right after each preference write: in the toggle listener and in each of the three picker submit callbacks. I'm leaving the existing call at the end of onClick and updating its comment to say the submit and toggle paths now send again with the new value. The receiver that handles this action and writes to the band probably needs registering or updating elsewhere, and that still needs a look.

A test should check that toggling, and submitting each picker, sends exactly one broadcast with this action after the preference is stored. That way the receiver reads the new value, not the old one.